The folder browser test still refers to class names the app no longer uses: the numbered list and main-menu classes, and the old browser singleton and browser type. Now that those classes carry their proper names, the test should refer to them, so it compiles again and keeps checking the card-removal alert and the return to the main menu.

This test reaches into the app by reflection. It casts the "fileList" field to ScrollList2. It reads "browser" from FileBrowser2.getInstance() and casts it to RingtoneBrowser so it can call rootChanged(1, "E:/"). It waits for MainMenuScreen2. Those names now live under ScrollList, MusicChooser, FolderBrowser and MainMenuScreen, so the test no longer compiles. The other tests in the suite are being moved the same way: ScrollList2 becomes ScrollList, FileBrowser2 becomes MusicChooser, StorageManager becomes GameSession.

I only swap the types and the singleton. The field names "fileList", "entries" and "browser" stay the same, and so do the alert text and the key presses. I am not adding guards. Because the field reads go through reflection, a wrong cast shows up only at run time. So I still need to check that MusicChooser really holds a "browser" field of type FolderBrowser. The test must keep confirming three things: the memory-card-missing alert appears, SELECT goes back to MusicMenuScreen, and the exit path reaches MainMenuScreen after state 11.